The view models and repository behind the store-pickup and designs screens are moving to one naming scheme. Reads of stored values become "saved" getters, analytics calls become explicit tracking calls, and the TAH subcity load gets a clearer name. The designs-available screen still calls the old view model methods, so it no longer builds against the renamed API. It needs to use the current names and keep the same behaviour: the pincode prefill, continue-click analytics, per-option tracking, and loading the try-at-home subcity only when none is stored yet.

Today the fragment prefills its pincode field from viewModel.getPincode() once, at bind time. On continue it calls onEditPincodeClicked, sets the pincode user property from AppPreferences and closes. In onSelected it dispatches on the "from" string: onStoreSelected, onFastDeliverySelected, onSeeAllSelected, and for "try_at_home" it checks getSelectedSubcity() against the empty string. When that is empty it calls fetchSubcity(), and if the LiveData is non-null with no observers it attaches onSubcityChanged. It then calls onTryAtHomeSelected. None of those names exist on the view model any more, so the fix is to move each call to its renamed counterpart. That means getSavedPincode, trackFilterClosed, trackFilterOpened, trackFilterApplied, getSavedCity, loadTahSubCity, trackFilterWithCity and trackFilterCleared.

I am keeping the change a pure one-to-one rename and not rethinking the flow here. The other screens are being moved the same way (StoreListFragment to loadStores, RequestCallbackFragment to the getSaved* and setAnalytics* calls), and mixing a rename with behaviour changes would make regressions hard to trace. The stray getSavedCity() call whose result is ignored stays as it is; cleaning it up is separate work. The onSubcityChanged path is untouched.

One thing still needs a look. The empty check now reads the saved city. In StoreFilterViewModel that getter goes through the repository's getSavedCity, which reads the "storedCity" key, while saveTahSubCity writes "tahCity". I need to confirm that this fragment's view model returns the TAH subcity from getSavedCity. Otherwise the subcity may be reloaded on every try-at-home tap, or never. I also need to check that each track* method sends the same event its old counterpart sent.

A test should pin down four things: the prefill uses the stored pincode; continue fires the close event and then closes; try_at_home loads and observes the subcity only when the stored value is empty and the LiveData is non-null; and an observer is never attached twice.